Dialog code in this listener, and in the activities it touches, refers to the appcompat alert dialog by an unclear short name, b_2. That makes it hard to read and to search for. It should use the real AlertDialog type everywhere, with behaviour unchanged.

In the case 1 branch, the listener casts its target to ArtistSponsorActivity and reads that activity's dialog field. If the dialog is non-null and showing, it dismisses it. The import and the local variable both use androidx.appcompat.app.b_2. That name tells a reader nothing, and it does not match the AlertDialog everyone expects. The same short name appears in other files, for example CommentListActivity's dialog field and the builder in DispatchTask. I'm renaming it to AlertDialog and its Builder in all of those places together, so the types line up across files. A rename only in this listener would not type-check against the activity field.

ArtistSponsorActivity's dialog field probably needs the same change, so I'll check it. The null check, the isShowing check and the dismiss call stay exactly as they are. A test should confirm that the case 1 click still dismisses a showing dialog and does nothing when the dialog is null or hidden.